Network calls in the mall and order screens are written in a wordy way. Each one creates a temporary ApiClient local that is used exactly once, and one call also carries redundant casts. This is noise to read and maintain. The calls should be compact single expressions that do the same request to the same endpoint with the same parameters and the same listener.

In MallAddressEditAct, loadCityTree, saveAddress and onCityCodeChanged each build an ApiClient into a local named client and then call request on it once. The city-tree call also casts the null params to RequestParams and casts this to ResultListener. The adapters (ReceivedOrderAdapter, MallOrderAdapter) and GoodsRemarkAct follow the same pattern with apiClient or mApiClient locals. None of these locals is read again, so I can chain the constructor straight into request.

The RequestParams cast on null probably has to stay. request is probably overloaded: GoodsRemarkAct passes a String body, and an untyped null would be ambiguous between overloads. The ResultListener cast is a different matter. The activity is already passed as the listener without a cast in saveAddress and onCityCodeChanged, so this can go, and so can the ResultListener import once nothing else in the file uses it. I still need to check the file for any other reference to it.

Behavior should stay identical: same endpoints, same params, same listener, and each call still gets its own fresh client. A test should pin down that each action hits the expected path with the expected parameters and that results still reach the owning activity or adapter. The other files that use this pattern also need a look, so the style stays the same across them.